The call signalling adapter no longer fits the connection object the app now provides. The injected MQTT connection is a `GsonConnectionBase`, and its publish, subscribe and unsubscribe calls take a topic-with-QoS argument, not the old payload wrapper. The connection-action types it receives have also changed. The adapter needs to work with that connection again and still use QoS 0 everywhere.

Separately, when the call topic's message stream fails, only the per-subscription error callback hears about it. The call screen's interactor needs a failure signal it can observe so it can show an error. It also needs a way to be asked to hang up.

Today the adapter takes an `MqttConnection` and wraps each subscribed or unsubscribed topic in `MqttPayload` (value, qos 0). `publishMessage` sends the message inside that payload and passes a named `callback` argument. The connection object the rest of the app now injects is a `GsonConnectionBase`, which the members injector already receives as `Provider<GsonConnectionBase> mqttConnection`. That type takes an `MQTTTopic(name, qos)` for subscribe and unsubscribe. For publish it takes the message, the topic and the callback. I switch the constructor type and rewrite those three calls. The QoS stays 0 so the documented behaviour holds. The doc comment says subscribe happens immediately, not on collection, and that stays true because the subscribe call remains outside the returned flow.

The action collector has to change too. `ConnectedEvent` is now `ConnectedAction`. The empty branches for `ConnectionEvent`, `ConnectionStatusEvent` and `ConnectionClosedEvent` no longer match the action set, which now also carries publish and subscribe results. None of those should move the socket state, so I replace the dead branches with a single `else` that does nothing. This keeps the `when` exhaustive without listing every result type. The mappings that matter stay as they are: `ConnectedAction` maps to CONNECTED, `ConnectionFailure2` to DISCONNECTED, and the already-connected special case for `ConnectionFailure` keeps its handling. The empty `ConnectionTopicMessage` branch stays.

For the failure signal I considered having the interactor wrap `errorCallback` itself. But that callback is per call of `subscribeToTopic`, and the interactor wants one stream it can collect for the lifetime of the call. So I add a private `MutableSharedFlow<Throwable>` exposed read-only as a `SharedFlow`, and emit into it from the same `catch` that invokes the callback. The callback keeps firing first, so existing callers see no change. I use `tryEmit` with `extraBufferCapacity = 1`. A collector that is not ready yet then does not make the `catch` block suspend. Since `catch` ends the flow after one error, each subscription produces at most one emission, and a single buffer slot is enough.

I also add an `endCallFlow` of `Unit` with the same buffering, so CallInteractor can already collect a hang-up request. Nothing in the signalling path emits it yet, and its doc comment says so plainly so nobody assumes it is wired.

Edge cases: a `SharedFlow` without replay drops emissions when nobody is collecting. If the interactor subscribes to the topic before it starts collecting the failure flow, an early failure reaches only `errorCallback`. The interactor probably needs to start collecting first, and I still need to check its attach order. The new flows are public on the implementation class, not on the `SignallingAdapter` interface. Anything reaching them through the interface type will need the concrete class or an interface change, and that needs a look. `release()` cancels the scope but does not touch these flows, which is fine because they hold no coroutine.

Tests should pin these things down:
- A `ConnectedAction` yields CONNECTED and a `ConnectionFailure2` yields DISCONNECTED.
- A publish or subscribe result action leaves the state unchanged.
- `subscribeToTopic` calls `subscribe` with `MQTTTopic(topic, 0)` before any collection.
- `unsubscribe` passes the same topic shape.
- `publishMessage` forwards the message and a QoS 0 topic, and resumes with whatever the callback reports.
- An upstream error on `eventsSubject` invokes `errorCallback` and also arrives once on the failure flow for an active collector, after which the returned flow completes.